The end-to-end tests for the app's agent journeys label their doc comments and step comments with short codes such as "E1–E3", "F4", "G2", "C8", "R3", "K1" and "D5". Nothing in the test sources explains these codes, so a reader has to guess what "G3" means, and the codes drift as steps are added or reordered. Each comment should simply describe the behaviour being checked, in plain words, with no reference codes. The tests should keep behaving exactly as they do now. This should hold across every journey test, not only the time clock one.

The time clock journey test, TimeClockJobsTest, has a class doc comment that begins with a run of codes ("E1–E3, F1, F4, G1–G4, C8, R3") followed by a sentence describing the journey. The steps inside the test method start with comments such as "E1: the USR's header, no open entry yet" or "R3: the reminder is set 15 minutes before the USR ends". The prose after each colon already says what the step checks. The code before it only points to some outside numbering that the test code never explains.

That is the problem. A maintainer reading the test cannot resolve "G4" or "C8" from the code. The codes also suggest an order that the test does not follow: E1 and E2 come back later for the return to the USR, and G3 and G4 come before G2. Keeping them means keeping them in sync with a list that is not part of the test. Plain descriptions are enough, and they stay correct as long as the assertions do.

I could change the codes into something more readable, or add a legend that explains them. Either way the test still depends on an external scheme. Dropping the codes and keeping the descriptive sentence is the smallest change and makes each comment stand alone. Where the code was the whole comment, as with "// K1" in DocumentJobsTest or "// I1" in RequestAndLocationJobsTest, removing it leaves nothing behind. In those cases I write a short description instead, such as "The documents listed." or "The request details."

For this file the edit is mechanical. I remove the code prefix and colon and capitalise the first word of what remains. The class comment becomes "A USR with an SOP is opened, …". The step comments become "The USR's header, no open entry yet", "While clocked in the device location is posted", "Clocking out now closes the entry and returns to the entries", and so on. The wording stays the same otherwise, so no detail is lost. That includes the refusal of a future clock-in time, rounding to 15 minutes, the reminder 15 minutes before the end, and the refused empty note. Some comments run onto a second line, like the class comment. Their continuation text needs no change because only the prefix goes.

The same cleanup applies to the sibling journey tests: LiveStreamJobsTest, TeamMapJobsTest, ShareLiveLocationJobTest, DocumentJobsTest, RequestAndLocationJobsTest and ScheduleListJobsTest. ShareLiveLocationJobTest repeats its code both in the class comment and in a step comment. Other journey tests probably carry codes as well, so I still need to search the test sources for any remaining "letter-digit:" prefixes and make sure none are missed. I will also check that nothing outside the comments refers to these codes, such as test names or a tracking document. Anything that does may need updating or a note.

Only comments change, so no new test is needed and no assertion, wait or navigation step should move. The check is that the suite still compiles and the journey tests pass as before, for example the clock-in, reminder, location-post and clock-out assertions in TimeClockJobsTest. Reading the changed lines and seeing that only comment text differs confirms behaviour is untouched.